On the balance settings screen, changing two options in a row can silently undo the first one. For example, turning on balance enable and then picking charge balancing can write a register 29 value that has charge balancing on but balance enable off again. The other bits in that register can be reverted the same way. Each change on this screen should build on the register as it now stands on the board, including writes made since the last read, so that several changes in one visit all stick. The screen's own record of whether balancing is on should also follow the switch.

Register 29 is a bit field. Bit 2 is balance enable and bit 3 is charge balancing. The switch listener and the balance type picker both build the value to write from `functionConfig`, setting or clearing their own bit, and send it through the factory mode sequence. That value goes into `setParams` as an inline expression, so `functionConfig` itself never changes. It only holds what the last register 29 read returned. If that read gave 0x00 and the user turns balancing on, 0x04 is written. If they then choose charge balancing, the next write is 0x00 | 0x08 = 0x08, which turns bit 2 back off. Each write loses whatever the writes before it changed.

The direct fix is to treat `functionConfig` as the current register value. In all four branches I will first assign the new value to `functionConfig` and then pass that same variable to `setParams`. I could read register 29 again before each write, but that adds a round trip inside the factory mode sequence, which already chains 32000 and 31000. Keeping a local copy matches what the comments already assume, so I will reword them to say "last read or written". The switch listener also never updates `IsBalanceSet`, while the balance type branch does set `IsBalanceCharge`. So I will set `IsBalanceSet = isChecked` once a write is queued. Other code that relies on that flag, probably the label syncing, will then see the switch state.

A test should read an initial register value, toggle the switch on, then pick charge balancing, and check that the second write carries bits 2 and 3 together (0x0C from 0x00). It should also check the reverse: starting from 0x0C, turning the switch off should write 0x08, and a later charge balancing change should keep bit 2 clear.